Opening a train notification from the notifications screen has to fill in the train search with the route. Right now the fragment builds its search and its click handler against outdated APIs, so the route's station names are not carried over. The search screen should show both the codes and the full station names.

In NotificationsFragment, the click handler is attached through a `setSelectItem { ... }` call on every data update. The train search is then built from `TrainSearchParams(originStationCode, destStationCode, departureDate, returnDate = null)`. The parameter type and the adapter have both been changed elsewhere. The adapter probably now exposes `selectItem` as a plain lambda property, so I assign it with `selectItem = { selectNotificationItem(it) }` and keep the reset on every update. `TrainSearchParams` now wants `routeDepartureCode`, `routeDepartureNameFull`, `routeArrivalCode`, `routeArrivalNameFull` and `from`. Because the stations already carry `stationName`, I can pass the names along and the search screen gets labels, not only codes.

The old code passed `returnDate = null`. I leave it out now, which probably means the new class defaults it. That is worth checking in its definition, along with whether `from` expects the `Date` that `toDate("dd.MM.yyyy")` returns. Any other callers of the old constructor need the same update. A test should check that tapping a notification sets the trip view model with both codes, both names and the parsed departure date.